The dynamic event adapter is hard to read and maintain. It keeps its own numbered copies of the context and inflater that its pull-to-refresh base adapter already receives. Several fields have misleading or numbered names: a share helper called imageLoader3, an add-friend dialog called loader3, a praised row called headerLayout2. Callers also have to use an oddly named setLastId6. I want the adapter to use the base adapter's context and inflater, give its fields names that say what they hold, and expose the plain setLastId name, in line with the other list adapters. Behaviour must not change.

Right now DynamicEventAdapter passes context, refreshListView and inflater to super, then stores the same three objects again in context9, listView9 and inflater10. Everything after that uses the copies. getView inflates R.layout.activit_event_photo through inflater10. The avatar, picture and "more" image code builds ImageViews with context9, and the avatar code calls ToastUtil.displayImage with context9. The two load paths call HttpRequestUtil.send with context9. The picture loop already uses the inherited imageLoader, which suggests the base class holds this kind of state for subclasses. So the copies are redundant, and their numbered names hide that they are the same objects the base already keeps.

The naming problem goes beyond those three fields. imageLoader3 is typed as ShareHelper, and a comment already has to explain that it is not the imageLoader used for pictures. loader3 is an AddFriendDialog. headerLayout2 is a RelativeLayout for the praised users row. setLastId6 is the public setter for lastId, next to a plain getLastId. Each of these names makes a reader look up the type to learn what the thing is.

My plan is to drop context9 and inflater10 and use the base adapter's context and inflater directly. I'll rename imageLoader3 to shareHelper, loader3 to addFriendDialog, headerLayout2 to praisedRow, and setLastId6 to setLastId. I'll keep the list view as a private field named refreshListView rather than relying on whatever the base class may expose for it. I could simply rename the duplicated fields instead of removing them, but then the adapter would still keep two references to one object that could drift apart. Using the inherited fields is the same move I'm making in CommentAdapter, CommentListAdapter and MemberListAdapter2, so all the adapters end up alike.

This only works if the base fields are set and visible before they are used. Java runs super(...) first, so context and inflater are in place before the constructor body and before any getView call. I still need to confirm that PullRefreshDefaultAdapter stores them in fields a subclass can reach. The constructor parameter is now also named shareHelper, so the assignment must use this.shareHelper. I'll also check the other methods for a local or parameter named context or inflater that would shadow the inherited field.

Several other classes probably need changes too. DynamicUserClickListener, DynamicPraiseClickListener, DynamicCommentClickListener and DynamicJoinClickListener all take the adapter as an argument, and they probably read package-private fields such as context9, headerLayout2, loader3 or imageLoader3. Each of them needs a look. Any caller of setLastId6 must move to setLastId. The compiler will catch all of these, but the base context's visibility from those listener packages also needs checking.

Since nothing should behave differently, tests should pin down behaviour that stays the same. getView should still inflate the event photo layout and bind the head icon and nickname. The avatar rows should still add one ImageView per user, plus the "more" icon when the list is long enough. After setLastId, getLastId should return the stored value. The load paths should still send the loader's request with the adapter's context. A build of the whole project is the main check that every reference to the old names has been updated.